Many screens and fragments compare onActivityResult codes against the bare numbers 17 (and 16 for the login request) to detect a fresh login and reload user info. The meaning is unclear and easy to get out of sync. These checks should use one shared, named value for these codes across the app.

In FansActivity, onActivityResult calls super and then, if resultCode equals 17, calls getUserInfo() to reload the stored user info. The same literal 17 is checked in many other screens, such as PublishActivity, UserSetActivity, MainActivity, the assets activities and two fragments. SelectSectionActivity also pairs it with request code 16. Nothing ties these numbers to the login screen that produces them. If the login screen ever returns a different code, every copy must be found by hand, and a missed one silently stops refreshing the token and user id.

I'll compare against Constants.LOGIN_RESULT_CODE from com.lanvolia.bihu.config.Constants, and import that class where it isn't imported yet. I'm not adding a helper in a base class, because some screens do extra work after the check: PublishActivity and UserSetActivity rebuild upload state, and MainActivity forwards to super. A plain named constant keeps each handler's behaviour as it is. The constant has to equal 17, or logins stop triggering a reload. Where the login screen sets its result code still needs a look so that it uses the same constant. A test should check that finishing with the login result code still makes FansActivity call getUserInfo(), and that other result codes do not.